CommonUtility.SyncGet and HttpClient's main-thread POST variant run their blocking network request on the main thread. Android refuses network I/O there, so on a real device these calls never reach the server. They only ever report an error. Callers choose these variants because they want their result or error callback delivered on the main thread. The request itself should happen off the main thread, and the answer should still come back on it. The existing test only checks the unreachable-server case, so it should also prove that a real request succeeds without blocking the main thread.

Right now getOnMainThread and postOnMainThread in HttpClient both post a lambda to the main-looper handler, and that lambda calls httpGet or httpPost directly. The getOnMainThread comment even says so: the request runs on the main thread, Android throws NetworkOnMainThreadException by default, and that exception ends up in onError. SyncGet probably goes through getOnMainThread. In Robolectric the strict-mode check isn't enforced, so the current CommonUtilityTest passes with a live server. That hides the fact that on a device these calls can only fail.

The fix is to run the blocking call on TaskExecutor, the same way the Async variants already do. Each callback gets wrapped so it posts its value back through the handler. A small onMain helper does that wrapping, and both methods share it. I won't mark the methods as main-only or tell callers to use the Async variants. What callers rely on is the main-thread delivery. The name describes where answers arrive, not where the I/O happens. The class doc and the getOnMainThread doc need rewording to match.

There are edge cases. The error path has to land on the main thread too, and the existing unreachable-server assertion checks the callback thread with assertSame against the main looper's thread. That test currently idles the looper once. Once the work happens on a background thread, one idle can run before the request has failed, so the test needs to repeatedly sleep and idle until the callback fires. I'll add a small idleUntil helper that loops until a condition holds, capped at 10 seconds so a regression fails instead of hanging. Callbacks now run later than before, after a thread hop, so any caller that expected them synchronously within the same posted task probably needs a look.

For the new test I want proof that the request didn't run on the main thread and wasn't just fast. I'll add a "/wait" context on the test server that waits on a latch, up to 5 seconds. The test fires SyncGet and postOnMainThread, idles the main looper, and only then counts down the latch. If the requests were still running on the main looper, idling would block inside them. The server would time out and answer "blocked", and the latch countdown would come too late. If they run in the background, the server answers "after" plus the echoed body. Answers can arrive in either order, so I'll compare against a set of "after \n" and "after x\n". The trailing newline comes from how the reader collects lines, which matches the existing "got \n" expectation.

I'll also check that both answers come through the main-thread callbacks. The test collects them into one list and waits until it holds exactly two entries.